Several public methods carry an unexplained trailing "2": the download listener callbacks, the string-storing method on the preferences store, and a number of page-config builder setters. These names are confusing for anyone implementing the listener or configuring pages. They should be renamed to the plain names (progress, paused, completed, error, putString, setPageType, setOpenLink, and so on), with all callers and implementers updated.

WebJsBridge implements DownFileService.DownloadListener through progress2, paused2, completed2 and error2. Each callback checks the package name or hops to the main thread before reacting to the download state. The suffix carries no meaning, and it sits oddly beside the downloader's own paused and completed callbacks inside DownFileService, which already use plain names. The interface, the call sites inside DownFileService, and this bridge all have to agree, so I rename them together. The bodies of the bridge's callbacks stay untouched; only the signatures change, and @Override keeps the compiler checking that each one still matches the interface.

The same cleanup covers PrefsStore.putString2, which AppConfig calls, and the JhlPageConfig.Builder setters such as setPageType2, setOpenLink2, setOpenNow2 and setActionBarCloseImageRes2, which the tests chain. I keep old aliases out because this is a straight rename. Any other implementers of the listener or outside callers probably need a look. The existing tests that build configs, round-trip them through a Parcel and open pages should pass unchanged apart from the new method names.